Our Android code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) this.findViewById(...)`. The base activity's title-bar helpers, the update dialog, the fragments and several activities all do this. Now that the project builds against an SDK where the lookup is generic and infers its return type, these casts are redundant. Lint and the IDE flag every one of them, which buries warnings that matter. Please clean them up across the codebase so view lookups read plainly, without changing runtime behaviour or any public method signatures.

In BaseActivity, each title-bar helper looks up a view by id and casts the result by hand. getLeftTitleButton and getRightTitleButton cast to Button. setTitle(int), setTitle(CharSequence) and setTitleColor cast the header title to TextView. showTitleBar casts to View, which was never needed. setCustomTitleView and getCustomTitleView cast the header container to FrameLayout. Now that findViewById is generic in the SDK we compile against, the declared type of the local variable fixes the type parameter, so every one of these casts repeats what the compiler already knows. That is why they show up as redundant-cast warnings.

The fix is to drop the cast and let inference work from the assignment target. I'm not switching to view binding or adding typed helper methods, which is the other direction a cleanup like this could take. That would be far more invasive, and the aim here is only to remove noise. Runtime behaviour stays the same. A checked cast is still inserted at the assignment, so a wrong id still fails with a ClassCastException at that same line. The null checks in setTitle, setTitleColor and showTitleBar stay exactly as they are. The casts on getParent() in setTitle and showTitleBar must stay, because getParent() returns ViewParent and is not generic.

One edge case matters: inference needs a target type. Where a result is passed straight into a method call or chained, the cast, or an explicit type witness, may still be needed. In this file every call assigns to a typed local, so that does not come up. The other call sites use typed fields or locals: UpdateDialog's initViews, HomeFragment's tab items, PageFragment's titleBar.head and gifGiew, MainActivity, FullscreenActivity and WelcomeJumpurl. They get the same treatment in the same pass.

There is no behaviour to test. The real check is that the project compiles with the current compileSdk, because the generic signature is what makes this legal, and that lint no longer reports redundant casts in these files. A quick smoke run of screens that use the custom title, the title text and colour, and the update dialog would confirm that the views still resolve to the expected types.